The local variable names in the row binding for history items are confusing. Names like avatarUserNameItem, titleItemItemGet and avatarSuffixItemItemGet put the owner at the end, repeat "Item", and do not match the field they hold (for example "UserName" for avatarUsername). The same kind of noisy naming shows up in the other binding classes too. I want the locals renamed so each one reads as owner, then field, then an optional "Get" for the unwrapped value. Behaviour must stay exactly the same, and the code should be easier to read and review.

The bind method in HistoryItemBinding copies each observable off the item into a local, registers a listener on it with updateRegistration, unwraps it with get() and passes the result to a binding adapter. Each of these steps sits behind a dirty-flag mask: 0xa7 for the avatar, 0xa8 for the title and 0xb0 for the content. The logic itself is fine. The trouble is that the names fight the reader. avatarUserIdItem holds item.avatarUserId but reads as though "Item" belongs to the avatar. titleItemItemGet doubles the suffix. avatarUserNameItem spells the field as "UserName" while the field is avatarUsername. To follow one value from read to adapter call, I have to decode each name again.

My plan is a pure rename to a single pattern. The owner comes first, then the field in its real spelling, then "Get" if the local holds the unwrapped value. That gives itemAvatarUserId and itemAvatarUserIdGet, itemAvatarUsername and itemAvatarUsernameGet, itemAvatarSuffix and itemAvatarSuffixGet, itemTitle and itemTitleGet, and itemContent and itemContentGet. Each name now says plainly where its value comes from. I also considered getting rid of the ObservableField locals and calling item.title.get() inline. I'm not doing that, because the local is what gets passed to updateRegistration, including null when item is null. That null clears the listener left over from a previous row, so the locals have to stay.

Some things must not move. The null defaults (0 for the user id, null for the strings) have to stay, because a row bound to a null item is supposed to clear rather than keep stale text. The registration slot numbers 0 through 4 have to stay paired with the same fields. The argument order to AvatarViewBA.loadImage, which is suffix, then user id, then username, has to stay as it is. Every mask and branch stays unchanged. The only risk in a rename like this is swapping two variables by accident. The most likely place for that is the avatar block, where three values of similar type go into one call, so I'll check that call argument by argument.

The same cleanup belongs in the sibling bindings so the project reads consistently. In NavigationHeaderBinding, locals such as myUserIdView and myUsernameView hold ObservableFields, so I'll give them a "Field" suffix. viewModelMyUserIdJavaLangInteger becomes myUserIdInteger. The kept click listener field gets a shorter name, mAvatarClickListener. In ActivitySignUpBinding, the "View" in viewModelCaptchaView and similar names serves no purpose and should go. In PostActionBinding, viewModelTitleAndroidDatabindingObservableObjectNull becomes viewModelTitleField, and the JavaLangStringGet suffixes shrink to Get. Some of these are the same field spread across several hunks, so I'll rename every use to keep each file compiling. Other binding classes probably need a look for the same pattern.

I'll leave the explanatory comments about masks and registration alone. They talk about flags and item fields, not about the old local names, so they stay accurate.

No new behaviour means no new test is strictly needed. What I want pinned down is that bound output is unchanged. Binding an item should set tvDescription to the title, tvPostContent to the content, and call loadImage with suffix, id and username in that order. Rebinding the row with a null item should clear those views and stop later changes on the old item's fields from dirtying the row. A test like that would catch any swapped variable from the rename.